The SDK opens its "LoginMemory" preferences file in many places, but the mode argument is written inconsistently. Most calls pass a bare literal 0, and one spells out the fully qualified android.content.Context.MODE_PRIVATE. Anyone reading the code has to know that 0 happens to mean private mode, and the mixed styles make it look as if different modes might be in use. Every access to this file should state plainly that it is opened in private mode, written the same way everywhere. The stored data, keys and behaviour must stay exactly as they are.

In the dalverexUtil class, the "LoginMemory" preferences are opened in several places: in the initialization path that reads the client secret and game id, in the network callback that stores show_privacy_policy and related flags, in getAndroidId and getAndroidIdCache, and in chooseRole, which writes serverId and the other role fields. Each of these passes a bare 0 as the mode. Over in dalverexSDK, initSDK also passes 0, while a later line uses the fully qualified android.content.Context.MODE_PRIVATE.

Nothing is broken at runtime. MODE_PRIVATE is 0, so every call already gets the same private file. The problem is readability and consistency. A literal 0 hides the intent, and a reviewer could wonder whether some call sites were meant to use a different mode.

I'll replace each 0 with Context.MODE_PRIVATE, and shorten the fully qualified reference in dalverexSDK to the same form. Using the named constant keeps the calls identical in value. These files already refer to Context as a type, for example in getAndroidId(Context mContext) and initSDK(Context context), so the short form should compile without a new import. I'll still confirm that in dalverexSDK. I'm deliberately not adding a shared helper that returns the preferences. That would be tidier, but it widens the change and touches call sites whose context objects differ: context, mcontext, mContext and mActivity.

Several things must not move. The file name "LoginMemory" stays the same. The keys read and written stay the same. The existing commit() in initSDK, and whatever apply or commit calls follow the edits elsewhere, are left untouched. There is no behavioural edge case, because the integer value is unchanged. I should still search the rest of the project for other getSharedPreferences calls on this file that pass 0, so the convention ends up uniform.

A test only needs to pin down that the same data is visible across all these paths. For example, the values written by chooseRole and by the privacy-policy callback should be readable through getAndroidIdCache's preferences instance and through dalverexSDK's instance, which confirms that every site still resolves to one shared private file.